In the recent-calls list, a call with no cached name sometimes shows the name of a different contact, left over from a row that scrolled off screen. Such rows should show no name. Separately, tapping a private-number call whose number is stored as the call log's raw "-2" opens the dialer instead of showing the "cannot dial" tip.

The row binder loops over the mapped columns. When a column's value is null it simply continues, and the comment says outright that the field then keeps whatever the recycled view showed before. For most columns this probably doesn't matter much. For CallLog.Calls.CACHED_NAME it does, because unknown callers have a null name, so line1View keeps the previous contact's name. I'll keep the skip, but when the null column is CACHED_NAME I'll clear line1View with an empty string first. Blanking every null column would be the broader fix, but other fields may rely on the skip, so I'm limiting it to the one that visibly misleads.

In switchKeyboardActivity, the only check is whether the number equals the private-number label string. Rows that still hold the raw "-2" pass through to the dialer. I'll treat "-2" as private too, so both forms show the app_net_tip1 toast. Tests should pin down three things: a recycled row bound to a null name shows blank, a "-2" number gives the toast, and an ordinary number still proceeds to the dialer.